AdDataUtils still reads the user level through the getter-call form, AdvertMainManager.getUserLevel(). The manager now exposes that value as a Kotlin property, and other files are moving to property syntax as well. The reward-ad selection should compile against the manager's current API and keep the same probability behaviour.

In AdDataUtils, getLevelRa looks up the user level to find the matching "ra" entry in the JSON array. getRwdAdType reads the level again, but only for its debug log, and rolls ranNum uniformly in 1..100 against that percentage. Both places call AdvertMainManager.getUserLevel(). The neighbouring code is switching to property access, for example _mISDKBridge instead of get_mISDKBridge() and AdSiteConfig.adSiteMap instead of getAdSiteMap(). So the manager probably now exposes userLevel as a property, and the getter call needs to change to match.

I'll read AdvertMainManager.userLevel directly. I won't add a wrapper function back on the manager, since the rest of the codebase is dropping those accessors. Nothing else in the logic changes: the empty-data return of 0 stays, the fallback to rewarded_1 on a non-positive percentage or an exception stays, and so does the 1..100 roll. A test should pin down that a level present in the data returns its ra, and that a raNum of 100 always gives rewarded_2.